The logging calls in PurchaseManager are inconsistent and cluttered. The payment entry points spell out the "PurchaseManager" tag as a literal string in each call. The debug messages in the pay response handler wrap their string arguments in unnecessary (Object) casts. The same casts appear in the channel SDK classes. I want this logging cleaned up so every call uses one shared tag and passes plain strings. It should be easier to read and maintain, and the log output should stay the same.

Today `pay` and `confirmPay` each call `LogUtil.print("PurchaseManager", ...)` with the tag typed inline. The response callback inside `pay` logs through `LogUtil.debug((Object) ("pay:"+...))` and `LogUtil.debug((Object) ("payerror:"+...))`. The casts add nothing for a reader. The literal tag can drift if the class is renamed or the tag is changed in only one place. I'll point both `print` calls at `LOG_TAG`. I still need to check that this constant is declared in the class with the value "PurchaseManager", or declare it, so the output tag stays the same. I'll also drop the `(Object)` casts and pass the concatenated strings directly. The channel class (`DuoQuQkSDK`) gets the same cast cleanup in its `LogUtil.debug(TAG, ...)` calls, so the style is uniform.

The one real risk is overload resolution. Once the cast is gone, the argument's static type becomes `String`. If `LogUtil.debug` has both an `Object` and a `String` overload, a different method will now be chosen. I need to look at `LogUtil` and confirm that either only an `Object` variant exists or both variants format the same way. Otherwise the output or the tag handling could change quietly. Nothing about the payment flow itself changes: the condition, the `onFailure` codes and the toast stay as they are. A check should assert that the same messages are emitted under the same tag for the success path and the exception path of the pay response.